In the daily test activity, the local variables that read and update the "recou" and "recount" preferences have names like recount2, recount1 and record. These say nothing about what the values mean. Rename them so the first-run date seeding and attempt counting read clearly, with behaviour unchanged.

The first block reads the "recou" preference into recount2. When that is 0, it seeds "dat" with currentDate and stores 1, so the flag only records whether the date has been initialised. The second block runs when "click2" is 0. It reads "recount" into recount1, adds one into record and writes that back, so it is really an attempt counter. The names recount1 and recount2 look like siblings but hold unrelated things, and record suggests a stored result. I'm renaming them to dateInitialised, attemptNumber and nextAttempt.

This is a rename of locals only. The preference keys "recou", "recount", "dat" and "click2" stay untouched, so stored user data still reads the same way. Renaming the keys would be clearer still, but it would drop values users already have saved. The variables are locals, so nothing else in the file needs to change, though a quick search for stray uses is worthwhile. A test only needs to confirm the stored values are unchanged after a first run and after a repeat opening on the same day.